The remote data source no longer compiles against the shared error and utility code that the rest of the app now uses. The login repository and the social-login use case already report generic failures through the renamed generic error cause. This class still builds the old custom-error cause, calls the network check as a function taking a context, and compresses images as an extension on the path string. I want it aligned with those current APIs so the app builds again. What callers see must not change: the same messages, the same server codes and the same choice between "no internet" and the generic message.

Most request methods here follow the same pattern. It decodes the response and returns data on success. When the server reports a failure, it wraps the server message and code in a custom-error cause. When the code is null, or the body is missing, it falls back to the fixed text "Something went wrong, please try again later". HttpException maps to HttpError. An IOException maps to the generic message when the device still reports a connection and to NoInternetError when it does not. Anything else maps to the generic message. All of this is built on Resource.ErrorCause.CustomError, isNetworkConnected(getAppContext()) and filePath.compressImage().

The other consumers of Resource have already moved on. LoginRepositoryImpl now builds Resource.ErrorCause.SomethingWentWrong, and SocialLoginUseCase now matches on SomethingWentWrong and reads result.error.info. CustomError is probably gone from Resource, so this file no longer compiles. The same probably applies to the function form of the network check and to the string-extension form of compressImage, which I will confirm against the utility code. The cause is a shared API change that this class has not caught up with. Nothing is wrong with its logic.

I am keeping the change mechanical. That means swapping CustomError for SomethingWentWrong everywhere, with the same arguments. The server path still passes data.message + "" together with the parsed code, and the fallbacks still pass only the fixed text. The connectivity check becomes getAppContext().isNetworkConnected, and the upload path calls compressImage(filePath). I am tempted to pull the repeated try/catch ladder and the repeated message literal into one helper, because the code clearly invites it. I am holding off for now. Folding a rename into a restructure would make any change in behaviour hard to spot, and a few methods differ in small ways. The audio upload catches only java.lang.Exception and logs it. Another method logs "getCategorisedMovies" before its fallback. A later pass can unify these. One call site passed the context as a named argument, context = getAppContext(). With the property form it looks the same as the rest.

The edge cases come through unchanged because the expressions around them are unchanged. A null server message still becomes the text "null" through the + "" concatenation. A code that fails toInt() still throws, and the generic Exception branch catches it, so the caller gets the fixed message. The catch clauses stay in the same order, with the broad Exception last. The connectivity check still runs after the failure, so it still reflects the state at that moment. I need to confirm that the new compressImage returns the same kind of file, because its name becomes the multipart filename under "user_profile_img".

Other parts of the project need attention too. The repository now calls data-source methods by different names, such as fetchHistory, getTerms, getPrivacy, updateNotificationTopics, sendSignUpOTP and verifySignUpOTP. The RemoteDataSource interface and this implementation probably need to match those names, which still needs checking. PayloadDecryptor imports now point at the crypto package, so any decryptor import in this file should be checked as well. Any remaining CustomError references elsewhere will need the same rename.

Tests should pin down behaviour, not names. A failed response with a numeric code should yield SomethingWentWrong carrying the server message and that code. A null code or a missing body should yield the fixed generic message. A non-numeric code should also fall through to the generic message. A null message should come through as "null". For the IOException branch, a connected context should give the generic message and a disconnected one should give NoInternetError. An HttpException should still produce HttpError.